APM reporting code reads fields from NetApmData through a mix of inconsistent accessor names, such as getParams, getFailStatus, getFailStage, getDetail and getTeData. The login statistics code should use the unified accessors that match the reported keys ("fs", "para"), as other call sites already do, so it compiles and reports consistently.

In the login statistics path, when userData has a positive error code, the code records "para" from apmData.getParams(). In the else branch it records "fs" from apmData.getFailStatus(). Other call sites are moving to accessors named after the reported keys: getFs, getTe, getPara and getPara2, with getStatusCode replacing getRetCode. Under that scheme, getParams and getFailStatus are probably no longer the accessors to use on NetApmData, so this file has to switch to getPara() and getFs(). The recorded key and value stay paired the way the rest of the reporting code now expects.

I'm keeping getErrorType() for "te" here because several of the other updated call sites still use it. The userData error-code branch otherwise stays unchanged, including the E5 mapping for 20020 and 20022. A test should check that a failing login records "fs" and "para" from the NetApmData fields the new accessors read, for both the userData-error branch and the fallback branch.